Tile size is hard-coded as 32 all over the game code. The Entity pixel-to-tile normalisation repeats it, and so do the panel's size, drawing and screen resolution. Every place should use one shared definition of tile width, tile height and resolution. That way the numbers stay consistent and can be changed safely in one place.

In Entity, the loop that normalises a position wraps pixelx and pixely back into one tile. A negative pixel offset gets 32 added and moves the tile index down by one. An offset of 32 or more gets 32 subtracted and moves the index up. The same literal stands for both axes, so nothing says which 32 is the width and which is the height. TilePanel repeats the literal for map sizes and tile drawing, and it also hard-codes 800x600 and layer 0. I will refer to TileMap.TILE_WIDTH for the x loops and TileMap.TILE_HEIGHT for the y loops, using the constants the TileMap change provides.

Behaviour must not change while both values are 32. The boundaries stay exact: the lower checks are strictly less than zero, and the upper checks are greater than or equal to the tile size. A test should pin down what the comment describes: pixely -5 becomes 27 with tiley one lower, and an offset equal to the tile size becomes 0 with the tile index one higher. Other files still need a look for leftover 32s.